Every DAO that reads a messenger result has to cast the value from getOutput() by hand, such as (Integer), (Boolean), (String) or (List<Map<String,Object>>). This happens in MySQLKeyBumpDAO, ActivitySessionDAO, LoginSessionDAO, the report DAOs, PublicCognitoMessenger and DefaultStructureUtils. The casts add noise, repeat the declared type on every line, and some name a concrete LinkedHashMap where only a Map is needed. Callers should be able to assign the output straight to the type they expect, with no cast, and get the same values and the same failures as now.

Each call site currently takes getOutput() and casts it to whatever the caller wants. In MySQLKeyBumpDAO, selectAll casts to a list of maps. select and selectByDetails cast to LinkedHashMap and then store the result in a plain Map. deleteByDetails casts to Boolean. insert wraps a whole ternary in an (Integer) cast. The same pattern runs through the session, report and Cognito code, and through a preference read in DefaultStructureUtils. The casts exist only because the output comes back untyped.

The casts can only go if the return type of getOutput() is inferred from the assignment or return target. The response type's accessor in the messenger layer has to change with this, and I still need to confirm how that lands there, and likewise for getUserPrefItem. The alternative, a typed getter per call or a response class per type, would touch far more code for the same result. Dropping the casts does not make the code any more checked. The conversion still happens at the call site, so a wrong-shaped output still throws ClassCastException where it is used, and a null output still unboxes badly in methods that return primitive boolean. In MySQLKeyBumpDAO, a bad row in selectAll still makes the whole call throw, while select and selectByDetails keep their try blocks. The existing @SuppressWarnings("unchecked") annotations probably become unnecessary, but I leave them alone.

The insert ternary needs care. Both branches are now untyped calls, so I have to check that the conditional still compiles and still yields an Integer. Tests should pin down that each DAO method returns the same values as before. Insert should still give back the Integer id, and delete and remove the Boolean. Map-returning methods should still work when the messenger hands back a LinkedHashMap. A null or mismatched output should still fail in the same places it fails today.